When a participant suggestion is clicked, its text goes into the participants search box. The click handler does this by reaching into unclearly named internal fields and methods of the SearchView. It should fill and submit the search through the widget's supported behaviour so the query and submission stay consistent.

Right now the suggestion click handler reads the search text field straight from searchView3.G. It sets the suggestion text on that field and, when the text is non-null, moves the cursor to the end and writes the string into the internal field r0. When the text is non-empty, it then calls s(). The names G, r0 and s are unclear. They tie this code to SearchView internals that may not line up with what the widget is meant to expose, and they skip the widget's own query-change handling.

I will find the text field by its view id, R.id.search_src_text, and keep the setText and setSelection calls as they are. In place of the field write I will call setQuery(str, false), and in place of the internal call I will call setQuery(str, true), so the listener gets the query change and then a submit. The null and empty checks stay as they are. Submit firing twice, or the listener getting an extra change, is worth a look. A test should check that clicking a suggestion shows its text, puts the cursor at the end, and triggers one search. A null or empty suggestion should trigger no submit.